Request handling code returns and switches on bare integers such as 1000, 1001 and 1004 for result status, and uses similar magic numbers for request tags. That makes it hard to read and easy to get wrong. Status values should be referred to by meaningful names everywhere they are produced or consumed.

Today SearchRequestArags.processSuccessed starts with a local `s` set to 1000. It returns 1004 when responesData is null. It returns 1000 and clears isCanLoadMore when Posts is missing or empty. It sets 1001 whenever infos is non-empty, even if only earlier pages filled the list. UIRequestHandler switches on the same literals, and its log lines already carry names like GET_DATA_NONE and GET_DATA_SUCCESS. So the meanings exist but are only in strings.

I'll use the RequestArgs constants GET_DATA_NONE, GET_DATA_SUCCESS and GET_DATA_FAILED_ERROR_DATA here. They are inherited, so no qualification is needed. I'll also rename `s` to `result`. The numeric values must stay the same, because senders such as the fragments post msg.what directly, and those need the same treatment. Behaviour must not change, including the quirk that earlier pages still yield success. A test should check that each of the three paths returns the expected named constant.